The shared helper behind locale setup, text resizing and marker-to-HTML conversion is being consolidated under a single class name across the grammar screens. Top_all still calls the old helper, so it no longer fits with the other screens. It should use the same helper as the rest.

Top_all calls the helper in three places. It keeps a `helper` field built from AppUtils. It calls AppUtils.applyLocale in onCreate before setContentView, so the inflated layout picks up the locale. After the info text is set, it calls AppUtils.resizeTextViews on the Top_all container with a factor of 0. Top_fonetika, Tablica_artiklei and the new menu and article screens all point at TenseHtml now. Top_all has to follow, or it will stop compiling once AppUtils is gone.

The simplest fix is a straight rename at each of those three places. The call order stays the same, and so do the arguments. Resizing still happens after the text is set, unlike in Top_fonetika.

The `helper` instance field appears to go unused, since the calls are static. I could drop it, but I'll keep it so the scope stays a pure rename. I still need to check whether any other screens reference AppUtils.

A test should confirm three things:
- The screen applies the locale before it inflates the layout.
- It resizes text with a factor of 0.
- It behaves exactly as it did before the rename.